Changing the profile picture in user settings by taking a photo with the camera does not work on devices running Android N or later. Even with camera and storage permissions granted, the photo is probably never taken, and the "没有拍照权限，请检查手机权限" message may appear instead. The new avatar is never uploaded. Tapping the avatar and choosing the camera should open the camera, and the photo taken should be uploaded. The account's head image URL should then point at the uploaded file.

The settings page shows its own image chooser through btn_page_image, and its but_addcamera button starts the camera from the settings page itself. The camera code probably passes a plain file:// address as MediaStore.EXTRA_OUTPUT. Once an app targets N or later, the platform rejects handing out such an address, so starting the camera throws. The code probably catches that and shows the permission toast, which misleads users who have already granted the permission. Album selection takes a different path, so it keeps working. I want to fix the shared camera code rather than the settings page alone, because offline homework creation starts the camera too, from AddImageActivity. I plan to hand the camera a content address that our own provider grants write access to. Asking for fewer permissions would not help, because the problem is the address, not the permissions.

The test environment also needs to behave like a real device. That means turning on death on file URI exposure when the target is N or later, and adding a media store provider that hands file:// addresses back unchanged, as devices from N to Q do. It also needs a helper that plays the camera app and writes bytes through the content resolver to the EXTRA_OUTPUT address. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks through to the camera, and checks that the permission toast did not appear. It then takes the photo and returns RESULT_OK with null data, since a camera writing to a given output returns no intent. Finally it waits until account 10001's headImgUrl is non-empty and checks that it equals the path of the first uploaded file.